Fragments in the live room get the room's state from a provider that is registered per live UUID in BaseLiveActivity.providerMap. The offline fragment and the promotion fragment each expect a different provider type. We want one contract that every fragment uses to ask whether the anchor is live and to get the anchors recommended while the room is offline. Then the shared map holds one consistent type and the fragments stop drifting apart.

Today LiveOfflineFragment treats the entries in BaseLiveActivity.providerMap as WeakReference<LiveRoomProvider>. It calls getRecommendAnchors() for recommendations and isLiving() for state. LivePromotionFragment reads the same map as WeakReference<LivePlayerProvider>. One map keyed by live UUID can't honestly hold two unrelated interface types, so the fragments and the activity probably disagree about what is stored. I'm moving both fragments onto a single LiveProvider interface with isLiving() and getRecordList(), the second returning List<LiveDetailEntityV4.RecommendAnchorBean>. I'm not widening one of the existing interfaces to cover both callers, because a neutral shared contract keeps the map's value type single and obvious.

In the offline fragment the behaviour stays the same. It still returns null when the weak reference is missing or already collected, and callers treat null as no recommendations. isLiving() falls back the same way when the provider is gone. Elsewhere, the map's declared type in BaseLiveActivity and whatever activity implements the provider need to switch to LiveProvider, and any remaining uses of the old two interfaces need a look. A test should register a LiveProvider under a UUID and check that getRecommendLive() returns its list. It should also check that a missing or cleared reference yields null, and that isLiving() reflects the provider in both fragments.